Activities across the app read the logged-in user through the unclear accessor `getUser_2()`. The name says nothing about what it returns, so the call sites are hard to read. They should all use one clearly named user accessor, and the requests must behave exactly as before.

In HotActivity, the pull-to-refresh path resets pageIndex to 0 and calls merchantsListrequest. The load-more path, where i == 2, makes the same call. Both take the open id from getUser_2().getOpenId(). The other activities fetch the open id, and in one place the first card, through the same accessor. I am giving the BaseActivity accessor a readable name, getUserEntity, and updating every caller. I am not adding a second method next to the old one, because that would leave two names for the same thing. The rename is only worth doing if every call site moves, so files not touched here still need a look for remaining getUser_2 uses. The build will flag any I miss.

The behaviour must not change. Every argument to merchantsListrequest stays the same, including pageIndex, pageSize and activityId, and the JSONException handling stays as it is. There is no logic to test. A compile check plus a quick refresh and load-more run in HotActivity should confirm the same open id is still sent.